The conversation list fragment no longer builds against the current shared fragment base class, job infrastructure and event helpers. Their method names and signatures have moved on, and this screen still uses the older ones. It needs to compile and work again with the same behaviour it has now. That means loading conversation pages with the progress indicator and pull-to-refresh behaving as before, fetching single activities, and leaving, deleting, muting, blocking and unblocking. It should also still ignore events that answer another receiver's request. Nothing visible to users should change.

Right now ConversationFragment extends BaseBindingFragment<MessagesBinding> and overrides createBinding to inflate MessagesBinding. Every background operation goes through jobManager.addJob. That covers conversation pages, a single conversation, leave or delete, mute, block, unblock, and the GetActivityByIdJob built with setProjection and setId. Progress is toggled with showProgress(true) and showProgress(false). The activity-detail handler skips foreign events with event.isNotFor(this). All of these are calls into shared code that has changed shape, so the fragment stops compiling even though its own logic is fine.

The fix is a mechanical port to the new surface, not a redesign. The base class now expects prepareContent(LayoutInflater, ViewGroup), so I rename the override and keep the body, which still inflates MessagesBinding with attachToParent false. The job entry point is now jobDispatcher. I swap it in at every call site and keep the same job objects, constructor arguments and requestId, so the LeaveConversationJob delete flag, the toggled muted value and the page size of 16 all stay as they are. The page size is mirrored in onPageLoaded, and the comment in loadConversations asks that the two values match. I leave both at 16.

The progress API has split into showProgress() and hideProgress(). loadConversations calls the first. The page-loaded handler calls the second, still just before clearing the refresh state on messagesSrl. I could keep a boolean by wrapping the two in a local helper, but that only hides the new API and adds code nobody else uses. Calling the two methods directly keeps the fragment in line with how the base class is meant to be used.

The event filter is the part that affects behaviour. isNotFor now takes a Context and a request id instead of the receiver object. The guard only works if the fragment passes the same requestId it attached to the job in fetchActivity. Otherwise every answer would be dropped, or answers meant for other screens would move conversations in this adapter. So I pass getContext() and requestId. getContext() can be null if an event arrives after the fragment has been detached, and I need to check how the helper treats a null context. Ideally it counts that as "not for me" rather than failing.

The GetActivityByIdJob builder no longer offers setProjection and setId in the form used here. The field list moves to setFields, and I keep the string exactly as it is: settings.is_system_message, updated, owner, body_str, target and media.photo.cloudinary_id. For the message id, the setter I am about to use is setLocale. That name is unclear for an identifier, so before relying on it I still need to read the builder and confirm which setter actually carries the activity id into the request. If setLocale does not, the fetch will ask for the wrong thing and onGetActivityByIdEvent will never get the intended activity.

Nothing else in this file should need to change, but other subclasses of the same base class probably need the same port, and that is worth a look. A test should check a few things. A conversation page request dispatches ConversationListJob with page size 16 and shows progress, and its result hides progress and stops the refresh indicator. An activity-detail event carrying this fragment's requestId moves the conversation to the top of the adapter, while one with a different id is ignored. The fetched job should carry the given message id as its target, not only the field list.